Each create-share screen handles a tap on its image grids through its own helper, and the helpers have different names from screen to screen. Tapping an image should do the same thing on every share screen. It should be kept in one shared place so the screens cannot drift apart.

In this activity, two grid click listeners hand their adapter to openImagePreview. One is for the main picture grid with imagesAdapter, and the other is for the small-program grid with secondImagesAdapter. The sibling activities do the same job through openImageBrowser, openCheckPicPage, or their own openImagePreview. All of them extend CreateShareBaseActivity. I'd rather have every listener call one method in that shared base, probably a bindImages there, than rename the per-activity helpers to match. Matching names would still leave copies that can diverge.

The rest of each listener stays as it is: the PatchProxy early return, and the click event "30000700" plus the 1-based position on the main grid. The other share activities get the same switch. I still need to check whether the old helpers lose all their callers and can go. A test should pin down that tapping either grid reaches the shared handler with that grid's own adapter. It should also check that position 0 on the main grid still sends "300007001".